When a candidate applies to a job on the job detail screen, the "applied" confirmation dialog appears at once, whether or not the server accepted the application. If the network is down or the server rejects the request, the user is still told it worked, and the screen closes. The confirmation should appear only after the server has accepted the application. Otherwise the user should be told to check their net connection, so failed applications are not silently lost.

Right now the apply branch builds the `getJobDetail` call and enqueues it with a callback whose `onResponse` and `onFailure` are both empty. It then builds the confirmation dialog, whose button calls `finish()`, and calls `dialog.show()` on its own. The dialog therefore never depends on the request's result. A failed or rejected request looks exactly like success, and the user leaves the screen thinking they applied. The same pattern of ignoring failures is being fixed in the sign-up screens and list fragments, with the same "Please check net connection" toast. I want this screen to match.

My plan is to keep building the dialog exactly as it is now and move the enqueue after it, so that the callback can refer to the final `dialog`. In `onResponse` I show the dialog only when `response.isSuccessful()`. Otherwise I show the toast. `onFailure` shows the same toast. I check `isSuccessful()` and not just that the response is non-null, because a non-null response can still carry an error status. On failure the activity stays open, so the user can tap apply again. Whether the "already applied" check upstream gets confused by a partial attempt probably needs a look. A test should stub the API to pin down three cases: a 2xx response shows the dialog, a non-2xx response shows the toast with no dialog, and a thrown failure shows the toast with no dialog and does not finish the activity.